The side-menu entries for the sales report and the ledger, which covers both the full ledger and the manual debit/credit view, do not load anything yet. The PIN screen's submit does nothing, and agent registration cannot reach the server. Agents need these account screens to actually work.

APIManager already wraps most endpoints in one-line methods that call send with a request code, a URL and a parameter map. Session-bound calls build that map with session(...), and the registration call uses params(...). URLs already holds GET_SALES_REPORT_V2 and GET_LEDGER_REPORT_V2. The PIN and registration endpoints still need URL entries, and all four calls need request codes in Constant. There is simply no method in APIManager that the screens could call. I add four thin wrappers in the same style rather than having activities build requests themselves. The ledger takes a LedgerType argument: "Manual" returns only the manual debit/credit entries and "" returns the whole ledger. That lets one ledger screen serve both menu items through an intent extra. Registration happens before login, so it probably should not send session fields, which is why it uses plain params.

On the screen side, PINManageActivity checks that the PIN is exactly 4 digits and matches the confirmation before calling managePin. It clears both fields on success. I still need to check the new ledger and sales activities and the registration screen. A test should confirm that each wrapper posts to the right URL with the expected keys (LedgerType, Pin, Name/MobileNo/Email/Password) and that the PIN validation blocks a bad submit.